The Javadoc comments on PhpMoveMemberDelegate, and on many other classes, fit on a single line between the opening and closing markers. The codebase should use one consistent style: every doc comment should open, hold its text, and close on separate lines, so comments look alike and are easier to extend.

In PhpMoveMemberDelegate three doc comments sit on one line each: the one on the class, the one on canMove, and the one on doMove. Many other files carry the same one-line form, such as RWAccess, MemberReference, DataGrid and the control-flow instruction interfaces. The wording of these comments is fine. Only the layout breaks from the multi-line form already used elsewhere, for example the class comment on DataGrid. I am expanding each comment into three lines: the opening marker, a line starting with an asterisk that holds the unchanged text, and the closing marker.

I do not reword or merge any text, because the goal is a pure formatting change that leaves behaviour and meaning untouched. The code around the comments, including canMove's static-or-constant check and doMove, stays exactly as it is. Other one-line doc comments across the project still need a sweep so none are left behind. No test is needed beyond confirming that everything compiles and that the generated Javadoc text does not change.